The cart view model in app.sales5 is now named CartViewModel, and the order-detail binding still refers to it by its old name, SalesCartViewModel, so it no longer lines up with the class it binds to. The binding should use the current name everywhere. Its search-hint and product-list locals are declared with an unclear lifecycle type and should be declared as LiveData, the type they hold. Nothing the binding does should change: the dirty-flag rebinding, the click handling and the zero() error reporting must all behave as they do today.

The order-detail binding reads the fields of its ChipFormBinding base. The viewModel field is a cart view model and the presenter field is a ProductSearchViewModel. The binding uses the old SalesCartViewModel name in four places: the import, the class comment, and the local copies of this.viewModel in the click handler's case 2 branch and in executeBindings. Now that the class is CartViewModel, each of these needs the new name, and so does the field declared in ChipFormBinding. The Java callers need the same change: DateSetListener, ServiceConnectionHandler (where it casts the weight listener's view model), and DeferredAction. While I am in DeferredAction I will also return Unit.INSTANCE instead of Unit.a.

The Kotlin files are different. A full rename there would touch many signatures for no gain, so I will give them an import alias of CartViewModel as SalesCartViewModel and leave their bodies alone. Java has no import aliases, so the Java files get the real rename. EditOractivity also needs its session access to become a call, session(), since that is how it is reached on the renamed class.

In executeBindings, the locals that hold productSearchViewModel.searchHint and productSearchViewModel.products are declared as androidx.lifecycle.i_2. That name is unclear to me. I will declare them as androidx.lifecycle.LiveData, and I still need to check that this matches the declared types of those fields. The hex masks, the null checks on both view models, and the zero() try/catch stay as they are. A test should cover four things: it compiles, a rebind after changing the search hint or the product list still updates the right views, case 2 still calls zero() when viewModel is non-null and reports "zero()" on failure, and a null viewModel is still skipped.